In the error message built when a JSON transfer to SEF fails with a bad request, the "Bad Request-Loš zahtev" text is joined to a newline with a needless string concatenation. That makes the code noisier than it needs to be. It should read as a single literal, with the message output unchanged.

When the SEF transfer fails, the handler fills a StringBuilder, sb, with HTML-styled lines. The line with the response value appends "Odgovor:", the odgovor value, a space, and then "Bad Request-Loš zahtev" + "\n". Every other line in this block that ends in a newline passes a separate "\n" through its own append call. This line is the only one that joins two literals with +. The compiler folds the two constants into one anyway, so the result is already correct. The + is just clutter that makes a reader stop and wonder whether something dynamic was meant.

I'll merge them into the single literal "Bad Request-Loš zahtev\n". I could instead add a separate .append("\n") to match the neighbouring lines, but that adds a call without making anything clearer. The text, the "Loš" diacritic and the newline must stay exactly the same. Nothing else in the method needs to change. Any test should confirm that the built message still contains "Bad Request-Loš zahtev" followed by a newline, right after the odgovor value.